The error-string table has one slot too few. Whatever fills it writes a text at index 63, after ERR_UNRESOLVABLE_CONSTRAIN at 62, but the table only holds indices 0 to 62. Filling it can fail, or that last text gets lost. The table needs room for every index that gets filled.

NUM_STR_ERRORS is 63, and its comment says the table is sized for the highest named index, ERR_UNRESOLVABLE_CONSTRAIN at 62. The code that fills the tables also writes a text at index 63, one past the last named error. So an array of size 63 has no slot for it. That probably means an out-of-bounds write, or a text that gets dropped, depending on how the fill is guarded. I'll raise the constant to 64 and rewrite the comment so it says slot 63 is filled but has no constant, like slots 19 to 21.

I could add a named constant for 63 instead. But nothing needs to look that text up by name yet, and the existing pattern already allows unnamed slots, so I'll only size the table. I still need to check every place that allocates or loops using NUM_STR_ERRORS, or that hard-codes 63, since the tables may be filled in other files. A test should fill the tables and assert that index 63 holds its text without an exception, and that the table length equals NUM_STR_ERRORS.